In the liveness activity's result handling, each error branch builds a `Bundle bdl` that is never used; the photo activity likewise has an unused `PhotoInfo` object and its import. This dead code misleads readers and draws lint warnings. It should go, with no change in behavior.

Both server-response handlers in AddEntityLivenessActivity show the error message and return when `error` is empty. Otherwise they create a `Bundle bdl`, then clone `this.bundle` into `bundle` and work only on that clone. Nothing reads `bdl`, so it is leftover noise. It also sits right next to the comment explaining why the clone exists, which makes it look as if two bundles are in play. ServerPhotoActivity has the same kind of leftover: a `PhotoInfo` built while assembling photo data and never touched, along with its now-unused import.

I'm deleting the dead declarations rather than wiring them up, because nothing downstream expects them. The clone stays as it is, since the comment says it protects the activity's own bundle from keys removed for the next screen. Before removing the `PhotoInfo` import, I still need to confirm nothing else in that file uses the type. No new test is needed. A quick check that the "0000" navigation path and the empty-error early return still behave the same is enough.